The phone gallery cannot yet show the phone's photos as albums. The album grouping exists, but its album kinds have names that say nothing about what they hold, and it depends on an unclear helper for the "Leica FOTOS" folder check. What is wanted is a working gallery that reads photos from MediaStore once the read permission is granted. It should list albums in a fixed order: all media, favorites, the Leica folder, then the other buckets. Choosing an album should show its photos, and new photos should appear while the gallery is open.

Today the grouping code already produces albums in the intended order. When there is any media, it adds an all-media album first, then favorites, then the Leica album if anything is in a "Leica FOTOS" path, then one album per remaining bucket. Favorites are picked from all media, so a favorite photo still appears in its folder or bucket album. Media in the Leica folder is kept out of the bucket grouping. Two of the album kinds, though, are the types `AuthorizationResponse` and `AuthorizationRequest`, whose names have nothing to do with albums. The Leica check goes through `o_2.p(relativePath, "Leica FOTOS", false)`, an unclear helper that is probably a case-sensitive contains check. The favorite flag is read as `media.favorite`.

I am giving the album kinds a common sealed interface, `AlbumBucket`, with the items and an `identityKey` ("recents", "favorites", "leica", "bucket:<name>"). That key lets the view model select an album without holding onto list instances that change on every reload. In the builder I use `RecentsBucket` and `LeicaBucket`, replace the helper with a plain case-sensitive `relativePath.contains("Leica FOTOS")`, and read `isFavorite`. The `when` over the selected album has to cover every kind of the sealed interface. The existing rules stay as they are: no albums when there is no media at all, and an empty media list with the selection kept when the selected bucket has disappeared.

The new view model checks the read permission for the SDK level and loads only when it is granted. Its test should check the album keys and counts in order, selection of a bucket, a photo inserted while the gallery is open appearing in the chosen album and in the all-media count, and a denied permission reading nothing.